Screen fragments such as the language chooser, splash, toolbar, club details, offers and add-card flows all extend a base class with the awkward name BaseFragment2. Each of them, and the shared menu base class, should extend the plainly named base fragment instead. One consistent, readable base-class name makes the fragment hierarchy easier to follow and maintain.

LanguageChooserFragment currently imports app.ui.fragment.BaseFragment2 and extends it. Its @ContentLayout annotation, DEFAULT_INDEX and lazy presenter and languagesReader fields do not depend on the base class name. The same pattern runs through ToolbarFragment, SplashFragment, ClubDetailsFragment, OffersGroupFragment, the add-card fragments, and BaseMenuFragment, which passes its VIEW_STATE and VIEW_MODEL type parameters up to the base. The "2" suffix tells a reader nothing, so I want one name, BaseFragment, in the same package. Renaming the class itself is the direct fix. Adding an alias or a subclass would leave two names for one thing.

The rename has to cover every reference, not just extends clauses. LogoutClickListener and the More screen ClickListener declare local variables of the base type and call getViewModel() on them, and those need updating too. Some affected files are probably not in the list above, so I still need to search the project for BaseFragment2. No behaviour should change. The main check is that the build compiles and that these screens still inflate their layouts and create their view models as before.